The task-assignment approval screen shows the wrong data. When a manager opens a pending request, the From Time, To Time and Duration fields always read 09:00, 18:00 and 09:00, whatever the employee entered. The task spinner and the assignment-type spinner also read their values from the wrong response fields, so they can preselect the wrong entries. An approver should see the real times, duration, task and assignment type of the request before approving or rejecting it. Otherwise they decide on incorrect information. The work-day bounds, Start In and End In, can stay fixed.

Right now the background task in the approve activity reads the Task_Details object and takes docType and asynType from ASGN_TYP, and taskAsynType from TSK_ASGN_TYP. docType decides whether docTypeList gets "Tasks" (for "1") or "Extra Assignment" (for "2"). asynType is matched against taskNoList to position spDocType, and it is also tested for "2", which reveals the assignment-type row and builds the assignment spinner. That spinner's position is then chosen by taskAsynType. After the data loads, edFromTime, edToTime and edDurHours are set to the literal strings "09:00", "18:00" and "09:00", next to the equally fixed Start In and End In.

The root problem is that the two type keys are crossed. The key that says whether a row is a task or an extra assignment is TSK_ASGN_TYP. ASGN_TYP is the code inside the assignment-type list. The report grid agrees: column 7 should carry the document type and column 8 the task-assignment type, and I'm fixing its header label so the two no longer read the same. Reading the keys the other way round means the "2" test and the spinner matching run on the wrong value. The times problem is separate: the response probably already has F_TIME, T_TIME and DUR_TIME, and nothing reads them.

I'll swap the two getString keys, so docType and asynType come from TSK_ASGN_TYP and taskAsynType comes from ASGN_TYP. I'll keep the variable roles as they are rather than renaming them or rewiring every branch that uses them, because the downstream logic is correct once it gets the right values. I'll add fTime, tTime and durTime fields next to the others in the task, read them with getString, and use them in onPostExecute instead of the literals. edTimeStartIn and edTimeEndIn stay at 09:00 and 18:00, since those are work-day bounds and not per-request data. The comments that mention the key names need updating to match.

On edge cases: getString throws if any of the three time keys is missing. Inside this parsing block that presumably turns into the same error path as other missing fields; the existing comment mentions ErrNo 10, and I'll need to confirm that. That is stricter than before, so I should check that every Task_Details response from the backend and its test fixture includes these keys. I'm not reformatting durTime either. The test data uses "4:30" without a leading zero, so the field must show exactly what the server sends. With the keys swapped, a request whose TSK_ASGN_TYP is anything other than "1" or "2" still leaves docTypeList empty, as the comment says.

Related changes are going in alongside this one. TaskAssignReport_Activity gets the tv_doctype label for column 7. TaskAssignmentApproval_Activity's grid labels column 12 as a day duration instead of repeating the hours label, and the outdated comment about the duplicate label goes. The tests move from the removed DEMO and USER screen constants to Views.LOGIN. I should also check that whatever serves the mock Task_Details returns both type keys with the meanings I'm now assuming.

The test should open Sara Nasser's pending request from the approvals list and assert that ed_toTime shows "13:30" and ed_durHours shows "4:30", values the old constants could never produce. The report test should check that header column 7 is tv_doctype and column 8 is hdr_tskassgn_type, with the row for a filed extra assignment holding "2" and "1" there. Ideally I'd also assert on the preselected task and assignment-type spinners, so the key swap is pinned down directly.